Several things on the content and profile screens need to change together. A post, flash note, article or collection page has no way to share it, so readers cannot send it on. Sharing should hand the item's title and its in-app link, separated by a space, to the system share sheet. The quote button should read simply "引用". A contact whose access request is pending should show a disabled "申请查看" button instead of the raw word "pending". Tapping the feed tab that is already selected must keep its list visible.

Today the content page's top bar has only the "更多" menu button, and only for posts and flash notes. There is nothing to share a page with. The tests in AreaJobsTest describe the current behaviour: j21 taps a button labelled "引用并说点什么", and the contact test expects "微信" followed by "pending" once an access request has gone out. That second case shows the server's raw status string to the user. I am moving the tests to the new outcomes. The screen work happens in the Kotlin screens, and I still need to check those for the quote label, the pending contact state and tab reselection.

For sharing, I add a share action that appears whenever an entry has loaded, not only for the social kinds. The text is the item's title, if there is one, followed by a link built from the kind plus "s" and the encoded id. That gives the same posts, flash-notes, articles and collections paths that the router opens. An item with no title should send only the link. I wrap the send intent in a chooser titled "分享" rather than starting ACTION_SEND directly, so the user always picks the target app.

The tests should pin down three things. First, j19 opens pst_kiln_02, taps "分享", and reads the chooser's EXTRA_INTENT through Robolectric's shadow. Its EXTRA_TEXT must equal "小型电窑选型" followed by a space and the post link. Second, j15 taps "最新" right after start, which is probably the tab that is already selected. The list must still show "折叠工作台图纸", so that reselecting the tab does not blank or lose the list. Third, the pending contact must render as a disabled "申请查看" button, which also rules out a repeat request.